The deprecated Q&A search-conditions class is annotated with unclear marker annotations from a `p7` package. Readers can't easily tell which fields are serialized or under what JSON keys. It should use the same standard Gson expose and serialized-name annotations as the other response DTOs, so its JSON mapping is readable and behaves the same way they do.

Today `SchQnaInfo` marks each of its six public fields with two annotations, `a_2` and `c_2`, imported from `p7`. The string argument of `c_2` clearly carries the JSON key: prdInqTpCd, prdNo, langCd, sortSeqSct, pagingInfo and cntryCd. `a_2` appears to flag the field for exposure. The names say nothing on their own. Neighbouring classes such as `PrdasQryCondResDTO`, `SchPrdasInfo` and the non-deprecated `SchQnaInfo` are moving to Gson's `Expose` and `SerializedName`, so I'm doing the same here. I'm not swapping in the `annotations.ExposedField`/`JsonFieldName` pair that another class used, because the project is converging on the Gson names.

The key strings must stay exactly as they are, including the casing of sortSeqSct. The `PagingInfo` import from common.data.dto stays as it is. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a look to confirm it honours the new `Expose` marker for every field. A test should deserialize a sample Q&A condition payload and check that all six fields are populated. It should also round-trip the object and assert the same keys come back.